The fragment base class, the notification list fragment and the account info service now expose their binding, view model and mine-activity info as plain Kotlin properties. The callback handler still calls them the old way: binding getters, unwrapping the view model through `.value`, and an explicit getter for the activity info. It needs to compile and behave exactly as before against the property-style API, so the settings, account and notification screens keep working.

In the handler's `when`, case 1 reaches `NotificationListFragment.viewModel.value.toggleLike(...)`. Case 2 casts `getBinding()` to `AccountSettingFragmentBinding`. Case 3 reads `accountInfoService.getMineActivityInfo()` and, in both branches, casts `fragment.getBinding()` to `FragmentSettingBinding`. These are probably the call sites that break once the types expose properties instead. The fix is to read `viewModel` directly, use the `binding` property with the same casts, and read `mineActivityInfo` as a property. I keep the explicit `as` casts rather than adding a typed helper, because that matches how the deferred-action code is being adapted: there, `getBinding<VerifyCodeLoginCodeBinding>()` becomes `(fragment.binding as ...)`.

Behaviour must not change. The null-safe calls on `phoneText`, `activityEntry`, `activityDivider` and the other views stay. The check that title and url are non-null before the entry is shown stays. The else branch that hides the entry and divider stays. The casts still throw if a fragment ever carries an unexpected binding type, just as before. Other callers of the old getters, and anything else that goes through `.value`, still need a look across the project. A test should check that the settings entry is shown only when both title and url are present and hidden otherwise, and that the like toggle still reaches the view model with the item.